Tapping share on a voice card in the feed does nothing. The share sheet call is commented out with a note that it is waiting on ShareLauncher. That piece is now in place, so the voice card should open the common share sheet again. The sheet should carry the card's id, target URL, share flags, background id and drama id, so that users can share voice cards.

In VoiceCardFeedItemFragment, the share handler already guards on the host activity. It checks that activity is non-null and that it is neither finishing nor destroyed. Inside that guard there is only a commented-out block that would build a CommonShareDialog with a ShareInfo payload. Above it is a note saying the web-part share sheet waits on ShareLauncher. So the guard runs and then nothing happens, and the share button is dead. Now that the dependency is ready, I can re-enable the block as written. I'm keeping the payload exactly as it was drafted: appId 1001, requestId from bean.id defaulting to 0, summary and dramaId from bean.backgroundId and bean.dramaId as strings defaulting to empty, plus the targetUrl and shareFlags already in scope. The backend probably expects those fallbacks, so I won't change them. The stale "waits on" comment goes, and the file needs an import for com.galleza.soulmatch.dialog.CommonShareDialog.

I should check that ShareInfo resolves without a new import and that CommonShareDialog's constructor takes an Activity. The existing isFinishing/isDestroyed check stays around show(), which avoids window-leak crashes. A test should confirm that tapping share on a card with null id, backgroundId and dramaId shows the dialog with 0 and empty strings. It should also confirm that no dialog appears when the activity is finishing.